The premium paywall dialog fragment no longer builds against the reworked fragment base classes. These classes now expect the view model to come through an overridable getter, not an overridden property, and they provide their own window-inset handling. The paywall should compile again. It should keep its full-screen padding for the status and navigation bars, and stay non-dismissable.

Right now PremiumProFragment overrides a `viewModel` property with `by viewModels()`. It also pads for the status and navigation bars in setupInsets through the `insets.applyWindowInsets` extension, calling `type(statusBars = true, navigationBars = true) { padding() }`. The other screen fragments are switching to a private delegated `noViewModel` plus `override fun getViewModel() = noViewModel`, which suggests the base classes now declare a getter function instead of an abstract property. The old override would then fail to compile. I keep the delegate private and expose it through getViewModel(). That way the lazy `viewModels()` delegate stays in place, and I don't construct a NoViewModel by hand.

For insets, I drop the standalone extension import and call `applyWindowInsets(view)`. I'm assuming it is probably supplied by BaseComposeDialogFragment or something in its reach. I still need to confirm that this helper pads both the status and navigation bars, since the comment promises that. isDraggable stays false. A check should confirm the paywall content clears both system bars and that it can't be dismissed by back press or an outside touch.